The video editor screens copy the chosen song and lyrics into the app's folder. Those copies never close the file being written or the stream being read. Repeated picks can leak file handles, and the copied file may not be fully flushed when it is used. Every copy should release both streams when it finishes, including when it fails.

In this activity, three places copy an asset or picked stream to a fixed file in folderPath: mysong.mp3 and mytxt.txt, with mytxt.txt written in two spots. Each one calls copyStream(in, new FileOutputStream(fileName)) and then sets AppState.songPath or AppState.lyricsPath. Nothing closes the FileOutputStream or the source stream afterwards. I would have to check copyStream to be sure it does no closing itself. Even if it does, an exception in the middle of a copy would still leave both streams open. The sibling theme activities and VideoEditorActivity use the same pattern, so they get the same treatment.

I'll wrap each copy in try-with-resources and bind both the existing input and the new FileOutputStream as resources. Adding close calls after copyStream would be skipped whenever the copy throws, so that approach falls short. The assignments to songPath and lyricsPath, and the dialog dismiss, stay after the copy, so they still run only when the copy succeeds. The existing FileNotFoundException handlers still catch failures from opening the output file, now after the streams are closed. A test should check that both streams are closed, on success and when copyStream throws.